Android version checks across the app compare Build.VERSION.SDK_INT against bare numbers such as 23 and 19, which hide which release is meant. Replace them with the named version codes so the intent is readable. In the navigation drawer logout, drop the needless cast of the host activity.

In the navigation drawer fragment, openQRCodeView checks Build.VERSION.SDK_INT >= 23 before asking for the camera permission. The alarm scheduling code and the attachment click handler use the same kind of raw literals, 23 and 19. These are really Marshmallow, the release that brought runtime permissions, and KitKat, which brought setExact. Build.VERSION_CODES.M and Build.VERSION_CODES.KITKAT say that directly, and the comparisons stay exactly the same: >= stays >= and < stays <, so behaviour does not change at any API level. The remaining files probably hold similar literals, and they still need a look so the naming is consistent throughout.

The logout path casts getActivity() to NavHomeActivity only to call finish(). Since finish() exists on any Activity, the cast adds nothing except a ClassCastException if the fragment is ever hosted elsewhere, so I call it on the plain activity. Nothing new needs testing beyond confirming the permission prompt still appears only on M and above.